The SMS code button's countdown misbehaves on the add-bank-card screen. If the account is verified while a countdown is still running, the count jumps back to its start. Sending a code again can leave an older countdown ticking alongside the new one, so the count drops too fast. A timer can also outlive the screen. The countdown should run steadily, one at a time, and nothing should keep running after the fragment is destroyed.

Right now `accountVerify` always sets `secondTime` back to `Utils.getSmsCountdown()`, even while the scheduled countdown is still decrementing it, so the button's label restarts mid-count. The send-code path assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduledExecutorService` without stopping the previous one. Any earlier executor that is still running keeps ticking against the same `secondTime`. `onStop` calls `stopTask`, but nothing cancels `timer` when the fragment is destroyed.

I won't call `stopTask` from `accountVerify`, because that would kill a countdown the user still needs. Instead I'll reset `secondTime` only when no countdown is active, meaning `scheduledExecutorService` is null or already shut down (`?.isShutdown != false` covers both). Before creating a new executor I'll shut down the old one. I'll also add `onDestroy`, which cancels `timer` before calling `super`. One edge case needs checking: when a countdown reaches its end, the executor has to actually be shut down, probably through `stopTask`. If it isn't, `isShutdown` stays false and later verifications never reset the count. Tests should cover three things: verifying during a countdown leaves the remaining seconds alone, resending produces exactly one tick per second, and destroying the fragment stops both `scheduledExecutorService` and `timer`.